The income chart screen contradicts itself when it is opened for centralized or dispersed properties. The label and the copied totals follow the type it was launched with. But the displayed breakdown, and the type sent on refresh, stay on "all" until the user picks a type manually. Even when a single type is shown, the rent and deposit percentages come from the combined totals, so they do not match the amounts beside them. The screen should show the launch type's amounts and percentages consistently from the start, and refresh should request that same type.

Right now the field `requestType` starts at 0 and, per its comment, changes only through the type picker result. `restText` reads the arguments. It uses the bundle's own `requestType` to pick the label and decide which side's totals to copy, but it never writes that value to the field. Its `requestType != -1` check reads the field, which is still 0 at this point. So `restDataText` takes its display branch from the field, and `refresh` sends the field unchanged. A fragment launched for type 1 or 2 therefore shows the label for that type while the breakdown follows type 0 and the request asks for type 0.

The simplest fix is to assign `bundle.getInt("requestType")` to the field at the top of `restText`. Then the label, the copied totals, the `restDataText` branch and the refresh request all come from one value, and the picker can still overwrite it later. I could instead make `restDataText` and `refresh` read the arguments themselves. That would give the screen two sources of truth and break the picker's ability to change the type, so I'd rather seed the field once. The comment saying the `cenInfo`/`disInfo` locals shadow their fields stays accurate, because those are still locals. The javadoc on the field and on `restText`, however, must be updated to say the field now starts as the launch type.

One consequence needs checking. The `requestType != -1` guard now really depends on the bundle. If a caller ever passes -1, control goes to the else branch where it used to fall into the if branch. A missing key reads as 0, which behaves the same as before. I still need to look at which callers pass which values and what the else branch does.

The second problem is in `restDataText`. The centralized branch writes `cenRent`, `cenEarnest` and `cenInMoney` into the amount views, then computes `rentPercent` and `earNextPercent` from `sumEear` and `sumRent`, the combined figures. The dispersed branch does the same thing with the dis values. So the percentages describe a different population than the numbers next to them. I'll compute the centralized branch from `cenEarnest`/`cenRent` and the dispersed branch from `disEarnest`/`disRent`, keeping the same rounding (+0.5 and an int cast) and making rent the complement of 100. The all-types branch keeps using the sums.

Edge cases: when both side values are zero, the else branch sets the rent percentage to "0%" and still evaluates the division for the earnest percentage. The values are probably doubles, given that the pie chart check compares against "0.0". That makes it 0/0, which gives NaN, and an int cast of NaN yields 0, so it shows "0%". That matches what the old code did with zero sums. The pie-chart branch reads the amount views, which were already side-specific, so it needs no change.

A test should open the fragment with requestType 1 and then with requestType 2. For each, it should assert that the label, the amounts and the percentages all come from that side, and that a refresh sends the same type. One case should use unequal centralized and dispersed totals, so that combined percentages would visibly differ. Another should use all-zero side values and expect "0%" in both percentage views. A final check is that choosing a different type from the picker still overrides the launch type.